The company appointment order list fragment talks to the list adapter library through names nobody can read or look up. Examples are `u()`, `m()`, `c(true)`, `b.a(…, false, 1, null)`, and imports from packages like `…base.f` and `…base.g`. The refresh helper is also imported as a loose top-level function. None of this matches the adapter library's documented API, so the code is hard to follow and hard to keep building.

The fragment should use the library's named item-click, load-more and data-setting calls. Paging, refresh and item-click behaviour must stay exactly as they are today. The same cleanup is happening in the sibling order screens.

Today `initWidgets` wires the refresh layout through a bare `setRefreshListener` import. On refresh it calls `orderAdapter.u().c(true)` and then `orderAdapter.L()`. It registers a click handler by implementing an interface called `g_2` with a method `a`. It turns off one load-more setting with `u().e(false)` and installs a load-more callback through an interface `k` whose single method is `a()`. In the data callback, page 1 calls `M()` and then `c(datas)`, and later pages call `a(datas)` only when the list is non-empty. The load state is closed with `u().m()` when exactly 20 items arrive, and with `b.a(orderAdapter.u(), false, 1, null)` otherwise, except that an empty first page shows the empty view instead. Why these names look like this is unclear. What matters is that they describe nothing and do not line up with the library's public surface.

The fix is to translate each call into the named BaseQuickAdapter API and keep the behaviour the same. The mapping is as follows. `u()` is the load-more module, so I use `loadMoreModule`. `c(true)` on it becomes `setEnableLoadMore(true)`, and `e(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. The click hook becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The adapter's `c`/`a` data calls become `setList`/`addData`. `m()` becomes `loadMoreComplete()`.

The `b.a(module, false, 1, null)` form most likely means `loadMoreEnd` with its parameter left at the default. So I use the plain `loadMoreEnd()` rather than passing a value explicitly, which should keep the "no more data" footer behaving as before.

I am not introducing a wrapper of my own around the adapter. The sibling fragments (the anchor order page and the anchor appointment page) and the map selection activity are being moved to the same named calls, and direct use of the library API keeps all of them consistent. For the refresh hook I call `ActivityUtils.setRefreshListener` instead of the top-level import. I still need to check that this exists with the same layout, listener and int signature, because the anchor appointment fragment uses `ActivityUtils.initRefreshLayout` instead.

`L()` and `M()` are unclear too, but I leave them untouched here. I cannot say with confidence which named call they correspond to, and guessing wrong would change what refresh and page-1 loading clear. They need a separate look.

The edge cases sit in the paging branches, and I keep their conditions exactly as they are:
- Page 1 with null or empty data shows `R.layout.empty_order`.
- Page 1 with exactly 20 items completes the load so more can be requested.
- Page 1 with any other count ends loading.
- On later pages, empty or short results end loading and exactly 20 completes it.
- Pull-to-refresh still re-enables load-more before resetting to the first page.
- The load-more callback still advances the page before requesting, so results are appended.

The `BaseLoadMoreModule` import comes along for consistency with the siblings. I should confirm it doesn't trigger an unused-import warning that the build treats as an error.

A test should pin down paging:
- A first page of 20 leaves load-more enabled and completed.
- A first page of fewer items ends load-more.
- An empty first page shows the empty view.
- A later empty page ends load-more without touching the existing rows.
- A refresh after the end state re-enables loading.
- Tapping a row still opens `CompanyOrderDetailActivity` with type 1.